In the test `networkAndErrorRepliesSurfaceAsExceptions`, the app summary is built under one name, changed, and then copied into a second final variable just so the anonymous `Runnable` can use it. Two names for one object make the test harder to read. Use one variable throughout.

Right now the test creates `summary` from `summary(1)` as a plain local. It then calls `setAdId(99)` on it and declares `final AppSummaryObject unknown = summary` only because the anonymous `Runnable` passed to `errorOf` needs a final local to capture. `final` only stops the variable from being reassigned. It does not stop the object from being changed, so I can declare `unknown` final where the object is created and call `unknown.setAdId(99)` directly. The alias goes away and the test keeps the same order: the ad id is set before the runnable that calls `getAppDetailData(unknown)` is built.

I'll keep the anonymous classes rather than switching to lambdas, to match the file's existing style. The two earlier runnables, the one with request type 5 and the one with page -1, never touch this object, so declaring it earlier changes nothing for them. The assertions stay as they are. The test should still check that an unknown ad id comes back as an `ErrorCodeException`, and that the bad page reports `ERROR_INVALID_REQUEST`.